This lambda class builds a pointer-input modifier, lays out an animated child, applies typeface spans to text, and draws the pager tab indicator. To do that it relies on helper types whose short names (A0, Ib, fa, M0, R0, P0, K, and the tab types under R) are unclear and hard to follow. It should use the standard public Jetpack Compose and Kotlin APIs for these steps, so the code reads plainly, builds against the normal libraries, and can be maintained. What each step does should stay the same: the same layout size, the same typeface span, and the same indicator position.

Right now each branch of the lambda goes through a helper with an unclear name. The focus branch wraps `Modifier.Companion` with `A0.PointerInput.pointerInput`, passing the requester and a `ScopedEffect`. The measure branch builds its size with `Ib.VisibilityKt.packSize(placeable.width, placeable.height)` and passes `fa.EmptyMap.INSTANCE` as the alignment-lines map to `scope.layout`. The span branch reads fields straight off an `M0.TextSpanStyle`, defaults a missing weight to `FontWeight.DEFAULT`, and wraps the result in `R0.FontSynthesis` and `P0.CustomTypefaceSpan`. The tab indicator takes `TabDefaults` and `TabPositionInfo` from `R` and reads the page through `K.PagerState.scrollPosition.currentPage.getIntValue()`.

Each of these has a public Compose or Kotlin equivalent, so I'll swap the call sites over. For pointer input that is the pointer-input entry point under `androidx.compose.ui.input.pointer`. For the size it is `IntSizeKt.IntSize` built from `placeable.getWidth()` and `placeable.getHeight()`. The empty map becomes `MapsKt.emptyMap()`. For text I'll use `SpanStyle`'s `getFontFamily()` and `getFontWeight()`, `FontWeight.Companion.getNormal()`, the public `FontSynthesis`, and `TypefaceSpan`. For tabs I'll use `TabRowDefaults`, `TabPosition`, and the foundation `PagerState.getCurrentPage()`. I'd rather call these directly than put a wrapper of my own in front of them. A wrapper would just add another layer to follow, and avoiding that is the whole point.

The packing needs care. The comment says the high 32 bits hold the width and the low 32 bits the height, and the unpacking after it shifts by 32 and masks with `0xffffffffL`. `IntSize` should pack the same way, but I want to confirm that, because a swapped order would quietly flip width and height. The lookahead path that sets `size = 0L` when the visibility predicate rejects the current state stays as it is. The default weight also matters. I'll replace `DEFAULT` with the normal weight, and that only preserves behaviour if the old default was weight 400. I need to check that before trusting the swap.

Some things in the span branch I'm not changing: the style fallback to 0, the synthesis fallback to 1, and flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`). But this branch still reads `spanStyle.fontStyle`, `fontStyle.value` and `fontSynthesis.value` as fields, and constructs `FontStyle` and `FontSynthesis` from an int. I need to check whether those forms resolve against the public types, which mostly expose getters and value classes. The tab indicator still calls `tabPositions.get` with the current page, so a list shorter than the page count still throws, as the comment warns.

Other files are affected. `R.ContentDrawer` is built from the tab position, so it probably has to accept `TabPosition` instead of `TabPositionInfo`. `ScopedEffect` has to fit the block type that the public `pointerInput` expects. The pager state stored in `obj5` must be created as the foundation `PagerState`, or the cast will fail at runtime. `k0.DrawModifierFactory` and `SizeModifiers.height` stay for now, and I should look at whether they have public equivalents too.

Tests should pin down the following. Layout reports the placeable's width and height in the right order, and reports zero when lookahead rejects the state. A span with no weight, style or synthesis still gets a typeface resolved with normal weight, style 0 and synthesis 1, and is set over exactly the start and end range with the exclusive flag. The tab indicator follows the pager's current page.